The geofencing phone advanced settings fragment still relies on placeholder types in the unnamed package. ControlUnitsContext serves as its navigation options, and an unnamed StartIntentSenderForResult is imported. It also calls a generic Screen composable. These names hide what the code actually does and will not line up with the real AndroidX APIs or the screen composable. The fragment should use the real navigation options type, the real activity-result contract and its dedicated screen composable, as sibling geofencing fragments are moving to.

Right now the fragment keeps a lateinit controlUnitsContext typed as ControlUnitsContext. It builds one in the view-model factory from positional arguments (false, false, -1, and so on), and the nearby comment says these are slide transitions for navigating away. The sibling GeofencingSettingsPhoneFragment and the included-gateway fragment build their options with the same argument shape, and both are being moved to androidx.navigation.NavOptions. ControlUnitsContext is therefore probably just an opaque name for NavOptions, and the constructor arguments should map onto it directly. The same goes for the unnamed StartIntentSenderForResult, which should be the ActivityResultContracts nested class.

I am keeping the field name controlUnitsContext for now, even though it no longer describes its contents. Other code may read it, and renaming it means checking every reader. Here I only change its type and the constructor call. The composable call moves from Screen to GeofencingSettingsPhoneAdvancedScreen, and I still need to confirm that this composable exists with the same parameter order: state, actions, then the navigation lambda.

Before going further I need to check a few things. NavOptions' constructor must accept the exact positional arguments already passed, because the count and order of the boolean and int slots matter, and the project's navigation library version must expose that constructor publicly. Any remaining references to ControlUnitsContext elsewhere need to move too. A test should navigate forward from this screen and assert that the NavOptions passed to the NavController carry the same enter, exit and pop animations as before.